When the main activity is recreated, for example on a rotation, the navigation back stack is lost and the app falls back to the start route. Anything the user had opened on top of it disappears. The stack of open screens, including their route arguments, should survive recreation so the user returns to the same screen with the same history beneath it, and system back keeps working from there.

Today MainScreenContent builds the NavigationController, sets the graph, and registers only a back handler on BaseActivity. That handler pops while more than two entries are on the stack. Nothing writes the stack into the activity's saved state, so a recreated activity composes a fresh controller at the start route. I will register a state saver on BaseActivity that stores the back stack's routes as a string list. Each route has its arguments put back in place of their placeholders and URI-encoded. GraphDestination entries are skipped, since the graph node is not a route I can navigate to. On creation, if BaseActivity holds saved state with a non-empty list, I pop the start entry and navigate to each saved route, bottom first. This replays the stack through the normal navigate path instead of trying to serialize NavBackStackEntry objects. The stateSavers list and the savedState field on BaseActivity probably still need adding or checking.

The test should recreate the activity through its ActivityController after navigating to "feedbackList?mode=1". It should then check that the new host shows "feedbackList?mode={mode}" and that navController.state.entries holds 3 entries, which is the same depth as before. The existing back-press checks then run on the recreated activity and confirm that popping still works.